The role-reporting entry point `reportRoleInfo` takes a picture URL and a profession as its last two arguments. Callers actually have a server ID and a server name to pass there. Today the signature and docs tell integrators to send the wrong data. They should describe and accept the server information instead.

Right now `reportRoleInfo` takes `picUrl` and `professional`. It stores `picUrl` through `UserSession.setRealName` and `professional` through `setAvatarUrl`. The companion methods on the game class (`setPlayerAndServerInfo`, `setServerInfo`) fill those same two session slots with server data, and they are being renamed to `serverId` and `serverName`. So the real meaning of these fields is server ID and server name. The picture and profession names mislead anyone integrating. They also probably lead callers to pass unrelated values into a slot the reporting path reads as server info.

I'm renaming the two parameters and rewriting their javadoc, not adding new session setters. The session storage and reporting behaviour stay exactly as they are. This is purely a change to the contract and its description, so the types stay String and positional callers still compile. I still need to check each call site to confirm it now passes server values in those positions. A test should check that `reportRoleInfo` stores `serverId` via `setRealName` and `serverName` via `setAvatarUrl`. It should also check that an empty or "0" role ID still returns early without setting anything.